SpeedEngineAlertUpdateActivity holds its view binding as SettingsBinding2, a vague name that says nothing about the screen it serves. The activity and the SpeedLimitBinding implementation should refer to a binding type named after this screen, so the alert settings code is easier to follow and maintain.

Today the activity keeps a lateinit binding typed as SettingsBinding2, and SpeedLimitBinding extends that same class. Nothing in the name ties it to the speed and engine idle alert screen, so a reader has to open it to learn what it binds. I want a base binding named after the activity: an abstract ViewDataBinding subclass that exposes the same view fields (coordinator, alertsSwitch, alertsEnableSwitch, alertInput, toolbar and the rest), carries mViewModel, and declares setViewModel for AlnoNiaViewModel. Then I point both the activity's import and field type and SpeedLimitBinding's superclass at it.

This is meant as a rename, so how the screen behaves should not change. The constructor order is the risk. Several neighbouring parameters share a type, like the two Switches and the text views, so a swapped argument would still compile. I need to check that SpeedLimitBinding passes views in exactly the declared order, and that it registers no local field ids beyond the three slots the base reserves. Any leftover references to SettingsBinding2 also need a look. A test should inflate the screen and confirm each field points at the intended view and that setViewModel triggers a rebind.